When the partner information screen is destroyed, it is supposed to delete the identity photos and crops it captured. Today it only clears a hard-coded "partner_photos" folder under the cache directory. If photos were saved to a public location or under a different folder name, they stay on the device. Cleanup should remove the photos from whichever folder the image library was set up to use.

The fragment's destroy path runs `EasyImage.clearConfiguration(getActivity())`, shuts down the thread pool, and then lists `new File(getCacheDir(), "partner_photos")` and deletes each entry. Inside EasyImage, `createCameraPictureFile` picks the real folder from prefs. If `PUBLIC_TEMP` is set, the root is `FOLDER_LOCATION` (defaulting to `publicAppExternalDir`); otherwise it is the cache dir. The folder name comes from `FOLDER_NAME` or `DEFAULT_FOLDER_NAME`. The fragment's hard-coded path matches this only in one configuration. Its deletion also runs after `clearConfiguration`, so it could not read those prefs even if it tried.

I'll move the folder logic out of `createCameraPictureFile` into a private helper that returns the directory. `createCameraPictureFile` then calls it and gets prefs again for the `KEY_LAST_CAMERA_PHOTO` write. A public `deletePhotos(Context)` uses the same helper and deletes the folder's entries. Sharing one helper means the capture and delete paths can't drift apart, which copying the rule into the fragment would allow. `listFiles()` returns null when the folder doesn't exist, so I check for that. Because the method reads settings, the fragment must call it before `clearConfiguration`. A test should set `PUBLIC_TEMP` with a custom location and name, capture a file, call `deletePhotos`, and check that the folder ends up empty.